The member terms-of-service calls still report back in the old way. `fetch`, `fetchForRegister` and `fetchForRegisterGame` hand the listener an error string and a nullable terms list, and `save` hands back only a string. The other member auth calls, such as operation and captcha, are moving to the shared `Result` type, so terms is now the odd one out. Callers should get a `Result` and a plain list of `TermsOfServiceData`, empty rather than null, from every fetch. `save` should report a `Result`. Terms event logging should match the current log event form.

Right now every public fetch in `TermsOfService` takes a `Function2<String?, TermsOfServiceList?, Unit>`. Callers must read failure from a nullable string and unwrap a list container that may be null. `save` takes a `Function1<String?, Unit>`. The event-logging helper also still builds `LogEvent` with `attribute` and `immediately = false`. The log event now takes its data as `parameters`, so that call has to be updated whatever else changes. I want the listener types to match the rest of member auth. Fetches become `Function2<Result, List<TermsOfServiceData>, Unit>`, and `save` becomes `Function1<Result, Unit>`. Callers can then test success the same way everywhere.

The work still runs on `ThreadHelper.runOnDefaultThread`, so the listener fires after the method returns, and I leave that as is. The register paths end in `fetchTermsForRegister`. It calls the gateway and invokes its callback as an untyped two-argument function, passing the `Result` and `list.orEmpty()` mapped into `TermsOfServiceData`. A failure therefore reaches the caller as an empty list, not as null. `TermsCallback` is built around that untyped shape, so in `fetchForRegisterGame` I cast the listener to `(Any?, Any?) -> Unit` rather than add a typed wrapper. This is an unchecked cast that erasure allows, and it holds only while the helper really passes a `Result` and a list. `NewsTermsCallback` and the wrapper behind `save` probably need their constructor parameter types changed to accept the new listener shapes, and that still needs a look. Java callers of these `@Keep` entry points also break and must move over.

A test should check four things. Each fetch delivers a `Result` with a non-null list. A failed register fetch yields an empty list. `save` reports a `Result`. The terms event is logged with its attributes carried as parameters.